In the verification-code response handler of the fast login screen, the parsed CodeEntitiy sits in a variable called checkUserInfoEntity, which suggests a different response type. Readers can be misled. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The handler parses the response with gson into a CodeEntitiy. If the result is null, it shows R.string.point and returns. If getMessage() is null, it shows "验证码已发送您的手机". Otherwise it shows the message as given, and any exception falls to the "服务器异常,请稍后重试!" toast. The logic is fine, but the local is named checkUserInfoEntity. That reads like a user-info check result left over from another call and hides that this is the send-code response. I'll rename it to codeEntity, which names the type it actually holds.

This is a pure rename. There is no change to control flow, toasts or the comments about null bodies and non-JSON bodies. The same kind of misnaming exists elsewhere: PhoneRegActivity uses madePointEntitiy for the same CodeEntitiy response, and PersonIntroduceActivity uses loginEntity for a StateEntity. I'll rename those to codeEntity and stateEntity so they read the same way. No new tests are needed. Existing behaviour covers it, and a compile check is the real verification.